When several push notifications arrive before the user taps any, tapping the newest one opens the app with data from an earlier notification. A tap should always deliver the extras of the latest notification, so users land on the content they were just alerted about.

In the message handler I build an intent with the message's extras and wrap it with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. As the comment says, request code 0 is shared by every notification. Intents that differ only in extras count as equal, so while an earlier PendingIntent is still live, the system probably hands back that existing one with its old extras and drops the new ones. That is where the stale data comes from.

Giving each notification its own request code would also fix it, but that breaks the shared-code setup the comment describes. I would rather keep it and add FLAG_UPDATE_CURRENT, which replaces the stored extras with the current intent's. FLAG_IMMUTABLE still works alongside it, since the app itself does the update. The trade-off is that older notifications still on screen will also open with the newest extras, and FLAG_ONE_SHOT still lets the shared intent fire only once. A test should post two notifications with different data, tap the second, and check that the activity gets the second message's extras.